The permission helpers and their callers disagree. Call sites pass a context first and spread a permission array into the call, and use callback names such as success/fail, agree/disagree, granted/denied and onLimitAllow/onLimitRefuse. The helpers only accept an Array<String> receiver call with onGranted/onDenied. Their callback lists are also typed as nullable MutableList. As a result, location, audio, camera and permission-settings flows do not line up with one API.

I want one consistent way to request permissions: a context or fragment receiver, permissions passed as varargs or a spread array, and named onGranted/onDenied callbacks that receive a non-null List<String>. Code that still calls contextHasPermission(context, …), activityHasPermission(context, …), isLocationProviderEnabled(context) and startLocationGPS(fragment) should keep working.

Right now `Context.requestPermission` has two overloads. One takes a single String and wraps it with `arrayOf`. The other takes `Array<String>`. Both take `onGranted`/`onDenied` lambdas typed `(MutableList<String>?, Boolean) -> Unit`. The Fragment versions mirror this and forward to `requireActivity()` or `requireContext()`. Callers in AMapUtils, AudioRecordService, PictureSelectActivity, PermissionOpenActivity and TempListBeanClick are written another way. AMapUtils, AudioRecordService and TempListBeanClick pass the context as the first argument, all spread arrays such as `LOCATION_PERMISSION` or `AUDIO_RECORD_STORAGE_PERMISSION`, and most use their own callback names. None of that matches the signatures here, so the fix is to settle on one shape and move every caller to it.

The shape I am choosing is the extension form with `vararg permission: String`. Callers already write `*LOCATION_PERMISSION` and `*CAMERA_STORAGE_PERMISSION.toTypedArray()`, so accepting varargs fits them directly. Because the callbacks come after a vararg, Kotlin requires them to be passed by name. That forces every site to spell out `onGranted =` and `onDenied =`, which is exactly the consistency I want.

The single-String overload stays and now spreads `arrayOf(permission)` into the vararg version with named callbacks. A call with one plain string still resolves to the non-vararg overload, since Kotlin prefers it, so AMapUtils' background-location request goes through that path. The Fragment vararg version also has to spread and name its arguments when it delegates.

I am changing the callback parameter from `MutableList<String>?` to `List<String>`. None of the migrated callers mutate the list or null-check it; they ignore it or only read the boolean. A non-null read-only type is the honest contract. One thing needs checking: the empty-input branch skips XXPermissions and calls `onGranted` with `all = true`. It now has to pass a real list rather than null. I need to look at that body and at the XXPermissions callback adapter to confirm the lists they hand over fit `List<String>`.

Some call sites still use the context-first style for the check helpers, for example `contextHasPermission(context, "android.permission.ACCESS_BACKGROUND_LOCATION")` in AMapUtils. Rather than rewrite all of those, I am adding plain top-level functions that delegate to the extensions:
- `isLocationProviderEnabled(context)`
- `contextHasPermission(context, …)`
- `activityHasPermission(context, …)`
- `startLocationGPS(fragment)`

An extension on Context compiles to a static method with the same JVM signature as a top-level function taking Context. That is why each wrapper needs a distinct `@JvmName` to avoid a platform declaration clash. Kotlin callers keep using the plain names. Other callers not in this set probably still use the old callback names and will need the same migration.

A test should confirm several things:
- A spread array reaches XXPermissions intact.
- An empty vararg calls only `onGranted` with `all = true` and a non-null list.
- A single string goes through the String overload.
- The Fragment versions forward their callbacks unchanged.
- Each top-level wrapper returns the same result as its extension.
- The module compiles without JVM signature clashes.